In the trash screen, tapping a trashed photo or video does not open it for viewing. The tap is handed to the generic item callback like any other row, so there is no way to look at a trashed photo or video before deciding its fate. Tapping a photo or video in the trash should open a full-screen viewer on that item, where the user can page through the trashed photos and videos. From there the user should be able to restore the shown item or delete it for good. Notes and selection behaviour should stay as they are.

Today the trash adapter's click listener does one of two things. If `fragment.selectedList` is non-empty, it toggles selection. Otherwise it calls `callback.invoke(fragment.selectedList, item)` for every kind of item. Per the class doc, NoteActionCallback 13 only takes selection changes, which come with no item, so a plain tap on a trashed photo or video leads nowhere useful. That is the gap: media in the trash cannot be viewed.

I keep the selection-mode branch first, so a tap while anything is selected still toggles. After that I add one branch for the case where the item is a `MediaItem` whose type is `MediaType.IMAGE` or `MediaType.VIDEO`. That branch calls a new `openViewer` on `TrashFragment`, which starts the trash viewer activity with the item's id as the "id" extra. I deliberately do not reuse the generic callback for this. Its callback type is an untyped `Function2`, and it already serves selection. Routing through the fragment keeps the adapter free of Intent building and of knowledge of the activity. Notes and any other media type still go to the callback, so their behaviour does not change.

The viewer activity pages over the trashed photos and videos, restores the item on screen or permanently deletes it after PermanentDeleteDialog's OK, and goes back when nothing is left. I update the class doc to describe the new tap rule. The test sets up two trashed images and clicks the second row. It should pin down that the started intent opens the viewer on that item, and that a restore or delete acts only on the shown item.